The back-button listener in LegalActivity uses a class whose name does not say what it does. Give it a name that states its behaviour of finishing the screen, so readers of this and other screens can tell what tapping back does without opening the class.

LegalActivity wires btnBack to a new IndexedClickListener(3, this). The name only says the listener is indexed. It says nothing about what happens on click, so anyone reading the activity has to open the class to learn that this button closes the screen. The argument 3 is just as opaque. It probably selects one behaviour out of several in a shared listener. I rename the class to FinishClickListener, which puts the click's effect in the call site. I keep the constructor signature, the index 3 and the activity reference as they are, so this is a pure rename with no change in behaviour. I am not splitting the class per index, because that would change more than this task needs.

Beyond this file, I have to rename the class declaration itself in the unnamed package and update every other reference to it. Other activities probably construct it with different indices, and each of those imports has to move too, or the build breaks. I still need to check what the other indices do. If some of them do not finish their activity, the new name would mislead at those call sites. A test should confirm that tapping btnBack still finishes LegalActivity.